When both contracts were already accepted, the welcome screen makes the user wait out the full welcome delay before the home screen opens, with no way to skip it. Returning users should be able to tap an "enter now" control that shows up in that case and takes them straight to the home screen without waiting.

Today `onContractsAccepted` in `WelcomeActivity` only posts `nextStep` on the `handler` after `ENTER_DELAY`. The user has nothing to press, so every start after acceptance costs the whole delay. I want a visible "enter now" view, `R.id.welcome_enter`, that is shown only on this path. The contract-check path should keep it hidden, which the layout probably does by default and still needs a look. The screen already routes actions through numbered dispatchers, as with `DispatchCallback(this, 3)`. So I attach a `ClickDispatcher(this, 21)` and leave the home navigation in the dispatcher, instead of writing an inline listener that copies what `nextStep` does.

The delayed post stays as it is. If the user does nothing, the home screen still follows. One thing to check is whether a click and the later `nextStep` could both start HomeActivity. The dispatcher for 21 probably has to remove `nextStep` from the handler or finish the activity. The test should relaunch after acceptance and wait until the button is visible. It should then assert that there is no ContractCheck fragment and no started activity yet. Finally it clicks, idles the main looper, and expects HomeActivity before the delay has run out.